The logout icon slot on the logout settings screen is built through helpers with unclear names and imports its colours from the old theme package, which the theme no longer lives in. It should draw the standard Material logout icon, tinted with the theme's icon colour, so the screen builds against the current theme and is readable.

Today `LogoutScreenSingletons.logoutIconSlot` calls `f1_2.b`, imported from `o0`, and gets its vector from `q0.a_2.a(Icons.Default)`. Neither name says what it is, though the argument names `imageVector`, `contentDescription` and `tint` suggest a plain Material `Icon`. The tint comes from `AppColors.iconColor()` in `app.theme`, but the theme files now sit in `app.ui.theme`, so that import needs to follow them. Where the theme package moves, `AppColors` probably exposes `iconColor` as a property rather than a function, but I still need to confirm that.

I will call the Material `Icon` composable directly and use `Icons.Default.ExitToApp`, the obvious vector for a logout action. I will leave the lambda in the singleton object so every caller keeps reusing one instance. I will also keep the empty `contentDescription`. A test should compose the slot and check three things: an icon with the exit vector appears, it has an empty content description, and its tint matches the theme icon colour.